The generated GraphQL parsers, including the page composer data fragment parser, drive the JSON parser through one-letter method names such as a(), b(), f(), m(), r() and K(). Other parsers use different letters, like h(), c(), g(), j() and p(), for what look like the same steps. A reader cannot tell which call reads the current token, which advances, which skips or which reads text, so the parsing logic is hard to review or debug. The wanted outcome is that these parsers use the JSON parser's descriptively named methods. The flat buffers they produce must stay exactly the same.

This parser first checks that the current token opens an object and otherwise skips the value. It then loops token by token until the closing brace. For each field it reads the name, steps to the value, and ignores the field if the value is null or the name is missing. It switches on the name's hash code and stores each result in a SparseArray by slot. Booleans go into slots 0 to 3 as boxed values. Strings are created right away and wrapped in a FlatBufferBuilder$Reference for slots 4 and 5. The phones array is parsed element by element into slot 32. Unknown names are skipped in the default branch. All of that is sound. The trouble is that every interaction with the JsonParser goes through a bare letter.

Those letters carry no meaning, and they are not even consistent across parsers. Here a() is compared against START_OBJECT, VALUE_NULL and START_ARRAY. In the native template parsers the same comparisons use h(). Likewise b() here plays the role that c() plays there, f() matches g(), m() matches j(), and r() matches p(). A reviewer has to infer each method's job from context, and that is exactly where a subtle misreading would hide. The fix is to call the JsonParser's named methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getBooleanValue.

I could leave the call sites alone and add comments mapping each letter to its meaning. I could also route everything through a small helper with readable names. Both add a layer someone has to keep in sync, and neither fixes the other files that use different letters. Calling the descriptive methods directly keeps the control flow identical and needs no new code. It also makes every parser read the same way, which matters because GraphQLStoryBucketDeserializer and the native template parsers are being brought into line at the same time. I still need to confirm that JsonParser exposes those names with matching return types. The sibling parsers switching to the same names suggests it probably does.

The risk is purely in the mapping, so I have to get each one exactly right. a() is always used to inspect the token already under the cursor, never to move, so it becomes getCurrentToken. b() is used both in the loop condition and as the bare step after reading the name, so it advances and becomes nextToken. Mixing those two up would either loop forever or silently drop fields. f() appears for the non-object case and the default branch, so it becomes skipChildren. m() yields the field name, r() feeds createString, and K() feeds Boolean.valueOf, so they become getCurrentName, getText and getBooleanValue.

The phones loop is a place to be careful. It hands the same parser to parseAllPhones for each element, so that nested parser has to agree on where the cursor sits after each call. It probably needs the same treatment, and I should check it. Any other parser that still uses the old letters needs the same pass too. Otherwise the code base ends up half readable, and the inconsistency I'm removing just moves.

Since behavior must not change, a test should parse a fixed JSON payload and compare the produced buffer byte for byte with what the current code emits. The payload should cover:
- all four boolean fields and both string fields;
- a null value and an unknown field holding a nested object, to exercise skipChildren;
- a repeated field, where the last value should win;
- a phones value that is not an array, which should still give an empty vector in slot 32;
- a phones array containing a non-object element.